In GameRealtimeClient, the private `connected` flag holds the opposite of its name. It becomes true when PubNub reports a disconnect and false on connect. This makes any code that reads it, or reads it later, easy to get wrong. The flag's name should match what it actually tracks.

In the PubNub status callback, both PNUnexpectedDisconnectCategory and PNDisconnectedCategory set `connected = true`, and PNConnectedCategory sets it to false. So the value really means "disconnected", and the name says the reverse. I could flip the three assignments to match the name, or rename the field to match the values. Renaming to `disconnected` keeps the current runtime behaviour exactly. That matters because any existing read of the flag in this class probably already relies on the inverted meaning, and flipping the values would silently invert those checks.

The field is private, so the change stays within this class. I still need to look at every read of `connected` here and rename it too, so nothing still refers to the old name. Flipping the values instead would also mean inverting the condition at each of those reads. The `onUnexpectedDisconnect` callback, invoked on every unexpected disconnect, is untouched. A test should feed each status category and confirm the flag is true after either disconnect category and false after PNConnectedCategory.